Code that reads metadata through the meta factory still casts the results explicitly, for example when looking up a ProcessDefinitionProfile by key. These casts are redundant noise that hides intent. We want them gone across these lookups, with behaviour unchanged and everything still compiling.

In ProcessGraphIO, both the load path and the direct-save path look up a ProcessDefinitionProfile by building the key from processKey, "_V" and processVer. Each then wraps metaFactory.getMetaBPM().getProfileMap().get(key) in a cast to ProcessDefinitionProfile. The same pattern shows up elsewhere, in getMetaForm, getDataObject, getMetaCustomObject(ERPMetaMap.class, ...), getFlatCanvasList().get and getArchiveRoleCollection().get. My reading is that the profile map and these accessors already return typed values, so the casts do nothing.

I'm removing the casts rather than adding suppression or helper wrappers, because the types already line up. The null handling does not change: a missing profile still gives null, the load returns null, and the save is skipped. I need to confirm that getProfileMap() really returns a map typed to ProcessDefinitionProfile, or the build will break. No new test is needed beyond a clean compile and the existing load and save behaviour, including the missing-key case.